The shared composable-lambda stores in AboutEditStateStores, along with similar holders such as NewsStoreKeys and ChatComposables, are typed and built with an unclear internal class, w0.d_2. This hides what they are and couples callers to an opaque constructor. They should use the public Compose runtime composable-lambda type and its factory, so the code is readable and maintainable.

Right now each static field in AboutEditStateStores is a w0.d_2. It is built in the static initializer from a content object (NetworkCallbackLegacy.initial, AboutEditStatusContent.progress or AboutEditStatusContent.success), a false flag and an integer key. That constructor takes the arguments in the order block, tracked flag, key. These are probably composable lambda instances, and the name w0.d_2 says nothing about that. I'll declare the fields as androidx ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own entry point, so I don't have to keep a second wrapper around.

The factory takes key, tracked, block, which is the reverse of the current order, so each call has to be reordered carefully. Every integer key must stay exactly as it is, because the keys identify the groups. The same rewrite applies to NewsStoreKeys and ChatComposables. Anything that reads these fields as w0.d_2 still needs a look and probably needs its type updated. A test should check that each store keeps its key and wraps the right content variant.